The charting code is hard to read because of meaningless names. Examples are an inner SAX handler called innerParser1, fields like p, op, hash and chartRes, and a leftover self-assignment in a constructor. Names should say what things hold or do, so maintainers can follow the code without changing its behaviour.

ChartParser's constructor opens with elementList = elementList, which assigns the field to itself and does nothing. I can drop it without any effect. The inner DocumentHandler used by the element-collecting constructor is called innerParser1. The name tells nothing, when its job is to collect every occurrence of one named element into the shared list. I'll rename it innerElementParser and update both its constructor and the place where it is installed with setDocumentHandler. It is a static nested class, so any other reference to it probably sits in this file, but I still need to search the project for stray uses.

This is one part of a naming cleanup across the package. ChartPanel's hash, chartRes and p become templates, modules and elementParser. runController's p, op and cLine become process, output and endLine. ChartMaster's ae and d1 become elementAttr and d. Nothing should change behaviour. The main check is that everything still compiles and that charts still render the same way from a sample XML file.